Deleting a conformity scheme runs two near-identical checks to find out whether another scheme still covers the same business object. One check is for the data-validation records and also matches the operation. The other is for the automation records and matches only the business object. Each check builds its own "exclude this scheme's id" filter and its own existence query. The duplication makes the two paths easy to let drift apart. I want the shared "does another scheme exist?" logic written once, with the delete behaviour kept exactly as it is today.

In the plugin, each delete branch builds a QFilter on "bizobject.number". The data-validation branch also adds "operation". Then each branch appends "id" != billObj.getPkValue() and calls QueryServiceHelper.exists against billObj.getDataEntityType().getName(). If such a scheme exists, the method returns early and the records are kept. Otherwise it goes on to delete only the copies marked non-preset. The only real difference between the two branches is the business condition. Excluding the current scheme and running the query on the bill's own entity are identical in both.

I'll add a private helper, existsOtherScheme(billObj, schemeFilter). It appends the id exclusion and runs the exists query. Each call site passes only the condition that is specific to it. I considered having the helper take bizObject plus an optional operation. Passing a QFilter is more flexible and keeps each call site's intent readable. I'm fine with the helper mutating the caller's filter, because both callers build a fresh filter inline and never use it afterward. In the data-validation branch I'll chain `.and("operation", ...)` onto the constructor call. That relies on QFilter.and returning the filter itself, which the new code assumes and which is probably true, but I should confirm it.

Nothing outside this method pair needs to change. A test should check that, when a second scheme shares the business object and operation, deleting one scheme leaves the data-validation records alone. When the other scheme shares only the business object, the automation records should be kept but the data-validation records removed. Deleting the last scheme should remove only the non-preset copies in both cases.